The avatar update use case still refers to RxJava types through unreadable short names (r_2, a0, n_2), so its public signature is hard to read and call. Its return type and the cast in the chain should use the real RxJava type names, matching the other use cases.

Right now updateAvatar returns an r_2 of Profile. The chain has a different shape from the sibling use cases. It uploads the image through imagesAgent, reports onProfileAvatarSaved in a side-effect step, and maps the upload result with buildProfile. It then flat-maps into profileAgent::updateProfile through a cast to n_2 of Profile to a0 of Profile, and ends with g(). The other use cases, such as UpdateProfileUseCase and GetMyAdsUseCase, now say io.reactivex Single and Function where they used a0 and n_2. So r_2 here is probably Observable, and the cast target should read Function of Profile to Single of Profile.

I only swap the imports and the type names. The operator calls d, e, a and g stay as they are. Renaming them to their RxJava method names would be a larger change across every caller, so I am leaving that out for now. The explicit cast also stays, because it picks which overload of a receives the method reference. I still need to check that the callers of updateAvatar compile against Observable of Profile. A test should check that one upload emits the saved profile and fires the tracker exactly once.